The app-open ad code in AppOpenManager does not compile against the ads library we build with. The load-error log line calls a method the error object no longer has, and the ad request is built with a builder the library no longer exposes. It needs to build again, with load failures still logged readably.

When a load fails, the callback calls adCallback.onAdFailed() if a callback is set, then logs "error in loading" followed by loadAdError.c(). That accessor name is unclear and not part of the error type's public API. The request helper builds a Bundle with max_ad_content_rating set to "MA", attaches it through addNetworkExtrasBundle with AdMobAdapter, and builds the request with AdRequest.Builder. Against the ads library we compile with, both of these fail: the error exposes getMessage(), and the request builder is AdRequest.AdRequestBuilder. So the fix is to use those two names and keep everything else the same.

I keep the Bundle, the "MA" rating, the network extras call and build() as they are, so the request means what it did before. I also leave the onAdFailed path untouched. Other files that build an AdRequest or read a load error probably need the same renames, so I still need to search the project for them. The project should compile, and a failed load should log the real error message.